The generated binding for the scholarship reward list item, like many sibling binding classes, finds its child views through an in-house recursive lookup helper. We want these bindings to use the standard androidx view-binding lookup instead. That way they behave like every other view-binding class and we stop maintaining our own helper for this job. The bound fields, their types, the order in which views are checked and the missing-view reporting must all stay as they are. A layout that is missing a required view should still fail, naming the same id as before.

Right now the bind method in JpbScholarshipRewardListItemBinding resolves each child with ViewFinder2.findViewByIdRecursive(rootView, id), one id at a time, inside the labelled missingId block. It starts with bg_bottom and bg_top, then empty_lecture, expand_all, finish_count, lecture_list_title, reward_rule_detail, reward_rule_summary, reward_task_list, and ends with reward_title. Each result is cast to its field type: ShadowView, TextView, ShadowButton or FbFlowLayout. bgTop is the exception; it is kept as a plain View so any view type is accepted. On the first null the code breaks out of the block, and the comment notes that this order decides which missing id gets reported.

The need is simple. Finding a child by id under a root is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and it is what standard view-binding classes call. Keeping our own ViewFinder2 for this means carrying two lookups with possibly different semantics. So I swap the import and replace each call in place. The label, the id assignments, the null checks and the casts all stay as they are. This keeps the control flow and reporting order identical, and the edit stays mechanical and easy to review across the many binding classes changing alongside this one.

I'm deliberately not restructuring the method, for example by collecting ids in a table and looping over them. The labelled-block pattern is what these classes share, and the ordering comment depends on it. I'm also keeping the explicit casts even though the androidx method is probably generic, since one sibling binding assigns the result without a cast. Leaving the casts means the only change here is the lookup call, and bgTop stays uncast so it keeps accepting any View.

One edge case worth checking is whether the two lookups treat the root itself the same way. As I understand the androidx helper, it searches the root's children and does not match the root's own id. If findViewByIdRecursive could match rootView, a layout whose root carries one of these ids would behave differently. That probably never happens for this layout, but I should confirm against the XML. The project also needs the androidx viewbinding artifact on this module's classpath; that dependency still needs a look. Whether ViewFinder2 has remaining callers once all bindings move over is another thing to check before anyone considers deleting it.

A test should inflate the full layout and assert that bind returns a binding with every field non-null and correctly typed. It should also cover layouts missing views: with two required views absent, the reported id must be the one earlier in the lookup order, for example bg_bottom ahead of reward_title. Finally, placing a non-ShadowView under bg_top should still bind without a ClassCastException.